The background cleaner that runs once after upgrade still refers to the old engine class, to the old storage service's folder constants, and to a settings getter that the engine no longer offers. Everywhere else, the engine and its storage have been brought together under one engine with one getter per service. As things stand, the cleaner no longer fits the rest of the project. It needs to use the same engine, configuration store and storage folders as everything else, and it must behave exactly as before. That means clearing stale background thumbnails once, keeping custom ones, and resetting the default background.

BackgroundCleaner keeps a one-time flag under BACKGROUND_CLEAR_FLAG_KEY in the engine's configuration service, and treats it as pending by default. It walks the thumbnails folder and deletes every entry except the custom thumbnails folder. It then walks the backgrounds folder, skips the thumbnails subfolder, and deletes files by name inside the other subfolders. Finally it writes "a007.jpg" as DEFAULT_BACKGROUND_PATH. Every step goes through Engine.getInstance() or ZangiStorageService's constants, and the last write uses settingsService.

The engine is now one class, ZangiEngine. Its header says that Engine and its aliases are this class. It also lists getConfigurationService as the only settings getter and names settingsService as a name not to use. Storage is CoreServiceImpl. So the cleaner is left pointing at names the project has moved away from. I'll switch it to ZangiEngine.getInstance(), send the default-background write through configurationService like the flag, and take the folders from CoreServiceImpl's thumbsDir, customBackgroundsDir and backgroundsDir. I could keep a thin alias for the old constants, but the header explicitly steers callers to the single getters, so a direct move is cleaner than another layer of names.

The delicate part is the skip checks. Each one compares File.getPath() against the folder string minus its last character, which only works if the folder string ends in a separator. If thumbsDir or customBackgroundsDir comes without a trailing slash, the comparison chops off a real character. The custom thumbnails folder, or the thumbnails subfolder, would then stop matching and get deleted. I still need to confirm in CoreServiceImpl that both strings end in a separator. I also need to confirm that customBackgroundsDir really is the custom thumbnails folder inside thumbsDir, which is what the old CUSTOM_THUMB_DIR was; the name alone leaves that unclear. The name-based deletion rule inside subfolders, the exists and length guards, and the catch that logs under "prepareManager" all stay as they are.

Moving DEFAULT_BACKGROUND_PATH from settingsService to configurationService matters only if whoever reads that key reads it from the configuration service too. The reading side still needs a look so the reset value is actually picked up. The flag getter and setter change only in which engine name they call through.

A test should point the storage folders at a temporary tree. It should check that the custom thumbnails folder survives while other thumbnail entries are deleted, and that the thumbnails subfolder under backgrounds is skipped. It should also check that DEFAULT_BACKGROUND_PATH reads back as "a007.jpg" from the configuration service, and that BACKGROUND_CLEAR_FLAG_KEY round-trips through the same store.